The GraphQL operation classes in app.account.graphql fail to compile. Their serializeVariables overrides call JsonWriter methods, which can throw IOException, but the overrides do not declare it. I want these classes, CardsActivationDetailsQuery included, to build cleanly and keep the Query/Mutation contract intact.

In CardsActivationDetailsQuery, serializeVariables first checks customScalarAdapters. It then writes the cardId variable through the JsonWriter, using a key name that has to match $cardId in document(). Writer calls like name() and value writes are probably declared to throw IOException, so javac rejects an override that neither catches nor declares it. Apollo's Query interface probably already allows IOException on serializeVariables, which would let the override declare it. That still needs a look, because an override can't widen the interface's throws clause.

I'd rather add "throws IOException" plus the java.io.IOException import than wrap each writer call in try/catch. Rethrowing as an unchecked exception would hide real I/O failures from callers that already expect them. The same signature fix has to go into every sibling operation: ChangeSecret, PomeloCardDetailsById, ValidatePhone, RetrieveOtpCode, MainPage and the others. A compile of the package is the main check. A test that serializes the variables should confirm the "cardId" key is still written.